Our list adapters, fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Remove them across the codebase so it reads cleaner and the warnings go away, with no change in behaviour.

In `HistoryCursorAdapter.bindView` I look up three TextViews, `R.id.Header`, `R.id.history_timestamp` and `R.id.tel_header`, each with an explicit `(TextView)` cast. The same pattern appears in the other cursor and array adapters, in `AbstractMarkerFragment`, `HelpActivity` and `AbstractBookActivity`. On current APIs `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, and so is `Dialog.findViewById` on the API level the project targets, which I should confirm. The compiler infers the target type from the assignment, so the casts only add noise and trigger the redundant-cast inspection.

I could leave the casts or suppress the warning. Dropping them keeps behaviour identical, because the generic version still casts at runtime and a mismatched layout still fails with ClassCastException. I'll keep the `final` modifiers as they are and change nothing else in this file. No new test is needed: the existing build and a quick run of the history list should show the headers and timestamps bound as before.